Across the app, drawables and colours are fetched through helpers on CommonUtils called getDrawable2 and getColor2. The "2" suffix says nothing about what sets them apart, so readers wonder whether a plain variant exists and which one to call. This touches the vendor overview adapter, vendor detail screen, user profile screen and deals utilities, among others. The wanted result is that every caller uses plainly named getDrawable and getColor helpers, with unchanged behaviour: the same opening-day highlight, facility icons, edit-text selectors, deal artwork and highlight colours as today.

Right now the adapter gives the opening-day labels sunText through saturdayText a green rounded background when isOpen is true. It gets that background from CommonUtils.getDrawable2(R.drawable.shape_round_text_green) and passes it to CommonUtils.setBackground. The facility rows it builds at runtime use the same helper to put R.drawable.facility_active on the left of each TextView as a compound drawable. The same pattern appears elsewhere. UserProfileActivity uses getDrawable2 for its edit-text selectors, the gender spinner, the default avatar and the verified and not-verified icons. VendorDetailActivity uses getColor2 for a transparent toolbar and getDrawable2 for category backgrounds. DealsUtils uses both helpers for ribbons and highlight spans.

Nothing renders wrong. The trouble is the name. Why getDrawable2 has its suffix is unclear, and it suggests a sibling getDrawable that may or may not behave differently. I want one obvious entry point per resource type, so I am settling on getDrawable and getColor inside CommonUtils. I am not adding a thin wrapper that forwards to the old methods, because that keeps both names alive and keeps the confusion. I am not calling ContextCompat or the resources directly at each call site either, because the helpers presumably exist to hide which API level runs and which context is used. Callers such as VendorDetailActivity lean on RpmApplication.appContext, so the helpers probably do too. That last point still needs checking in CommonUtils.

Before renaming, I need to check whether CommonUtils already declares a getDrawable(int) or getColor(int). If it does, the two bodies have to be compared and merged so that one method survives and no two have the same signature. If the existing one behaves differently, for example by using a different context or theme, callers that were on the "2" version must keep their current behaviour. The arguments here are always plain resource IDs, including the one VendorDetailActivity looks up with getIdentifier. Its Resources.NotFoundException fallback to R.drawable.jd_service only works if the renamed helper still lets that exception propagate. I need to confirm it does not swallow the exception.

Every call site has to move in the same pass. That covers this adapter's seven day branches and the facility row, the profile screen, vendor detail, DealsUtils, and the other files that use these helpers. Any caller left on getDrawable2 or getColor2 will stop compiling once the old names are gone, so a project-wide search for both names is how I confirm the rename is complete. The surrounding logic stays as it is: the isOpen checks, the text size, drawablePadding, typeface and trimmed facility names.

A test should pin down behaviour, not naming. For a vendor open on a given day, the matching label should carry the green rounded background and the closed days should not. Each facility row should show the facility_active icon. In DealsUtils, each imageRibbon case and the default case should still select its background and ribbon drawables, and a blank colour should fall back to highlight_color_deafault. In VendorDetailActivity, an unknown category should still end up with the jd_service background.